When the measurement edit screen opens for an existing measurement, it shows blank defaults: type Custom, no feeling selected, and an empty note. It should start from the measurement's stored type, feeling and note, so that editing does not overwrite them with defaults.

In onCreate, with no saved instance state, the fragment returns at once and leaves the field defaults in place: measurementType CUSTOM, feeling 0, and whatever note starts as. The host activity already exposes the measurement being shown through MeasurementDetailViewFragment.MeasurementHost.getMeasurement(). The edit fragment never asks for it, so every fresh edit starts blank. I am seeding note, feeling and measurementType from that measurement on first creation only. When saved state exists, the existing restore path still applies, so a rotation mid-edit keeps the user's unsaved choices and the stored values do not replace them.

getMeasurement() can return null, for a brand-new entry, and then the defaults stay. I am updating the field comment to say that. The cast assumes every host activity implements MeasurementHost, which still needs checking. A test should open the editor on a measurement with a non-default type, feeling and note and check that those values appear. A second test should open it with a null measurement and check that the defaults appear.